Going live from the LAN camera screen has no test that checks the stream settings the camera receives. A user who picks a resolution, say the first choice (1080P) on a GHOST 4K+, should see the camera stream over RTMP at that resolution and the bit rate that belongs to it (4 Mbit/s). A wrong bit rate would mean poor or failing streams, so this needs to be verified.

The live-job tests already drive CamScanActivity and check result codes, but nothing follows the go-live path through SetWiFiliveActivity to what the camera actually receives. I want a test that follows the user's steps. It scans and picks the first camera in random_textview, opens the live screen from nextScreen(scan), and taps bt_driftlife and then select_res. It picks item 0 in the latest alert dialog and commits with bt_go_live_commit. I use real taps and dialog item clicks instead of calling the stream setup directly, because the resolution-to-bit-rate mapping probably sits in the dialog's click handler, and calling the setup code directly would skip it.

The assertions check three things on the fake camera CAM. The push URL must start with "rtmp://". In CAM.json(), "stream_res" must be "1080P" and "stream_bitrate" must be 4000000. For a GHOST 4K+, 1080P is expected to come with 4 Mbit/s, so this pins the value for that model. The helpers nextScreen and tap come from JobSteps, which the other camera tests are starting to import. This test still needs a look to confirm that CAM records pushUrl and the stream fields.